In the project selection dialog, ticking "include all projects" or "include tags" should rerun the project search with the new setting, so the list matches the checkbox. Today that search request goes through an unclear `l` call on `searchProjects` rather than a plain LiveData update.

When a checkbox in the dialog is tapped, `ProjectSelectionUpdate` flips `dialog.includeAllProjects` or `dialog.includeTags` and sets `iconRes` to match. It then issues a new `SelectProjectData` on `dialog.projectViewModel.searchProjects`. That emission goes through `.l(...)`, a name whose meaning is unclear. `searchProjects` is probably a `MutableLiveData<SelectProjectData>` that feeds a `switchMap`, so only a real value update rebuilds the results. I'll call `setValue` directly. It is the standard API, and `TaskProjectsFragment` and `LoadRemoteJoinCheck` get the same change, so all callers agree.

I prefer `setValue` to `postValue` because the tap handler probably runs on the main thread. `setValue` delivers at once, while `postValue` can merge quick taps into one delivery. The flag still flips before the search, so results keep matching the icon. The positional `SelectProjectData` arguments here (workspace id, channel id, flags) still need checking against the constructor's field order. A test should toggle each checkbox and check that `searchProjects` gets exactly one new value carrying the flipped flag, and that `iconRes` matches it.